The route target graph screen no longer matches the current line chart component. It still sets the chart's series values, colours, y-axis title and labels under names the chart probably no longer offers. It should feed the target and achieved data through the chart's present fields so the screen builds and draws again.

RouteTargetGraphChart builds a BrandsLineChart and fills it directly. It sets firstSeriesValues and secondSeriesValues from targetQtyValues and actQtyValues, sets the two series colours, sets yAxisTitle from xTitle, and sets xLabels from MyList. Since this activity is the only file I'm touching, BrandsLineChart probably already renamed those members and this caller was left behind. I still need to confirm that against the class before editing. I'll update the caller rather than add old-name aliases to the chart, because aliases would keep two names alive for the same data.

The mapping is one to one. The values become firstYValues and secondYValues, the colours become firstColor and secondColor, and the labels become labels. yAxisTitle becomes caption, still fed from xTitle, which is an odd name but keeps the current behaviour. xAxisTitle, the series names, xRange, yRange and pointCount stay as they are. A test should check that the chart gets the target and achieved values in that order, with their matching colours, and with MyList as its labels.